Our view lookups are full of explicit casts on findViewById results, in this fingerprint handler and in the login, welcome, PIN setup and authentication screens. The casts are noise, and the lint check for redundant casts flags them. Please clean them up so the code reads plainly and compiles warning-free.

In FingerPrintHandler.update, the handler gets the fingerprint image, the paragraph label and the proceed button by casting context to Activity and calling findViewById. It then casts each result to ImageView, TextView or Button. With the newer support libraries and compileSdk, findViewById is generic and infers its return type from the assignment target, so those outer casts are redundant. The Activity cast on context has to stay, because context is probably held as a plain Context and has no findViewById. I'm only dropping the view-type casts. The declared local types still drive the inference, so behaviour doesn't change. A wrong id/type pairing still throws ClassCastException at runtime, as it does now.

The same cleanup goes through SetupPinLock, Welcome, Login and Authentication, including the fields assigned in onCreate. There's no logic to test. A build that compiles with no redundant-cast warnings, plus a quick launch of each screen, is enough.